LiveComplainActivity still imports LayoutController and LayoutControllerBuilder from the old com.melrifen.base.ui.status package. It also releases its complain request with release(). Other activities are moving to a single layout package and the renamed request-cancel call. This screen should follow so it builds and behaves the same.

Right now LiveComplainActivity pulls LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.status. Other screens imported the same classes from ui.loading, ui.state or ui.status. The builder now lives in com.melrifen.base.ui.layout, so these imports should point there. In onDestroy the activity calls complainRequest.release() when the request is non-null, then dismisses the shared LoadingDialogManager dialog. ShipDetailActivity is switching its presenter from release() to cancel(). I'll make the same switch here, so a pending complain request is stopped when the activity goes away.

I'm keeping the null check and the order of calls in onDestroy as they are. The dialog must still be dismissed whether or not a request exists. Other call sites in this file probably need checking too, for example getContentView becoming createContentView or showNoNet becoming showNoNetwork, as happened elsewhere. A test should check that destroying the activity with an in-flight request cancels it and leaves no loading dialog showing.